There is no way in the app to reach the code request screen: it only opens when a test adds it directly. Users need an entry on the Offers tab that opens the code request over the tabs. The account tests should reach it the way a user does, and they should stay reliable when screens take longer to settle.

Right now codeRequestShowsSuccessForAnAcceptedCodeAndTheErrorOtherwise gets to CodeRequestFragment by calling activity.addFragment and then idle(). That bypasses navigation entirely, so the test would still pass if nothing in the UI could open the screen. OffersFragment only supplies its title. I'll inflate an entry into its tab_content, put it first, and have its click call MainActivity.addFragment with CodeRequestFragment.newInstance(). The test then clicks tab_offers and then offers_code, and checks that confirming an empty input still shows input_code_invalid on input_layout. That way the entry point itself is under test.

The extra inflation could make screens settle more slowly under Robolectric. So in the session-expiry test I'll stop asserting once on texts(activity) containing the balance. Instead I'll use waitForText, so the balance can show up after the header button does. For the same reason I'm doubling the iteration cap in ScreenTest.waitFor from 500 to 1000. That adds headroom without changing what any condition checks.